Some property names on the airport domain models are unclear or wrong. On `Airport`, `height` is really a per-level height. On `AirportBuilding`, `bounds` and `geofence` are GeoJSON strings, but their names don't say so. On `AirportLevel`, the point property is misspelled `oiuPoint`. Rename these so the public model reads correctly for callers.

The mappers copy DTO fields straight into the domain types. `AirportDto.height` becomes `Airport.height`. `AirportBuildingDto.bounds` becomes a String through `AirportBuildingBoundsDto.toDomain()`, which just calls `toGeoJson()`, and the optional `geofence` becomes a GeoJSON string the same way. `AirportLevelDto.oiuPoint` is passed on under the same name. The result is that callers see a bare `height` that is ambiguous, `bounds`/`geofence` that look like structured types but are strings, and an `oiuPoint` spelling that seems to be a typo for `oitPoint`.

I'll rename only the domain-side properties: `levelHeight`, `boundsGeoJson`, `geofenceGeoJson` and `oitPoint`. The DTO fields stay as they are, because they probably mirror the wire format, and renaming them would need serialization annotations for no benefit. So the mappers read `height` and `oiuPoint` from the DTOs and assign them to the new names. The domain data classes have to be renamed to match, and every consumer of the old names (UI, map layers, tests) needs updating. Tests should check that each DTO value lands in its renamed field, including a null geofence mapping to a null `geofenceGeoJson`.